The banner mapper no longer matches the banner model: the model's fields for the secondary text, the button's target link and the per-media skip/close behaviour now use other names. The dashboard banner must still get its text, its first deep link, and the Mp4 exception.

MapBannerResponseUseCase builds a Banner from the response. It sets the title, takes applaWithTextDescription as the description, takes the first entry of slideDetails.deepLinkUrls as deepLinkUrl, and sets autoCloseAfterTimeout to true for every media type except Mp4. The Banner model probably now names these subtitle, buttonClickUrl and showSkipButton, so the mapper has to pass its values under those names. The sources stay the same: the description text, the first deep link, and media !is Mp4. I only change the names, with no new logic and no adapter layer, because the call sites and views probably already expect the new names. The comment about Mp4 never timing out still describes the old auto-close meaning. I need to check whether a skip button means the same thing and whether that comment should be reworded.

A test should pin down four things. The description text lands in subtitle. buttonClickUrl is the first deep link, and it is null when slideDetails or its list is missing or empty. showSkipButton is false for Mp4 and true for the other media types. Title, buttonText, media and isBackButtonLight pass through unchanged.